The custom-style step reached from the add-design flow should become an AI assistant screen. Today the add-design click still opens CustomStyleActivity. The AI assistant screen should be the one that opens, receiving the room style, room type and suggestion extras, so users land on the intended experience.

Right now AddDesignClickListener builds an Intent to CustomStyleActivity and launches it through activity.permissionLauncher. It passes roomStyle from activity.styleName, roomType from activity.roomType, and a comma-joined suggestion string, where ["a","b"] becomes "a,b" and an empty list becomes "". The screen being launched is now AiAssistantActivity, which adds suggestion taps as tags through SuggestionClickListener calling addTag. So the target class has to change. I'll swap the import and the Intent target and leave the extras and the launcher untouched, so the receiving screen still reads the same keys.

Other references to CustomStyleActivity have to move too. ActivityClickListener6 casts its target to that class in case 2 before calling finish, and a stale cast there would throw at runtime. I still need to check that AiAssistantActivity parses the same extra keys, including the empty-string case. A test should assert that the launched Intent's component is AiAssistantActivity and that the extras hold their current values.